Client TLS connections opened through this socket factory accept any trusted certificate, whatever host it names. Other TLS clients in the server honour watt.net.ssl.client.hostnameverification. These connections should check the host name by default and respect the same setting so administrators can turn it off.

Today `layer` wraps the plain socket with the SSL context's socket factory and passes in host and port. It sets client mode and optionally starts the handshake. Nothing asks the engine to match the certificate against the host name, so only chain trust is checked. The JSSE way to add the check is to set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake. That reuses the host already given to `createSocket` and avoids a hand-written check after the handshake. It must happen before `startHandshake`, and also when autoHandshake is false, so the lazy handshake still verifies.

I read `Config.getProperty("true", ...)` as taking the default first, so the check is on when the property is unset. That default probably needs confirming. Tests should cover: a mismatched certificate fails the handshake by default, a matching one connects, and setting the property to "false" lets the mismatch through.